The breathing screen does not run the 4-7-8 exercise. Pressing the action button should start a short warm-up and then loop through breathe in, hold and breathe out. Each phase should show its label and its seconds, grow or shrink the circle over that time, ring the bell, and move on by itself when the time is up, with an optional short vibration. Pressing the button again should stop the exercise and put the screen back at the start. The screen also has to build against the current breathing view model and phase enum.

Right now the activity extends Hilt_BreathingActivity directly and holds a private BreathingViewModel. It imports its phase type from breathing.BreathingStatus, and it starts `viewModel.uiState.collectIn(lifecycleScope)` in onCreate. Nothing in the activity turns a state into anything visible. No code sets the phase text, the seconds, the button label or the circle scale from the state, and nothing starts a PhaseTimer for a phase. The lifecycle hook that cancels the timer still resets `uiState` to `BreathingStatus.INIT`. The shared phase enum is now `app.breathing.state.BreathingState` with INIT, WARM_UP, BREATHE_IN, HOLD_IN and BREATHE_OUT, so the activity has to move to that enum and to `app.breathing.BreathingViewModel`.

I want one rendering method on the activity, called with the phase, its seconds and the vibration flag. The collecting job (`StartCollectingJob`) can feed it. Every call first cancels and clears any running PhaseTimer, so a new state never leaves an older timer that could advance the cycle twice. The method then sets the label string for the phase. It shows the seconds, or nothing at INIT. It sets the button to start at INIT and to stop otherwise. The circle scales to 1.5 for breathe in and hold, and back to 1 for warm-up and breathe out, over the phase's duration. The bell is rewound and played. A new PhaseTimer is started with the phase's milliseconds and the vibration flag. PhaseTimer owns moving to the next phase with an exhaustive `when`. I prefer that over the ordinal mapping in UiCallback, which throws on an unknown ordinal.

The edge cases are as follows. At INIT the method cancels the animator set, snaps the circle back to scale 1, and returns before any bell or timer, so a stopped exercise stays still. A phase with zero seconds gets no timer. Otherwise a zero-length countdown would probably skip straight to the next phase. This does not matter at INIT, where the test expects 0 seconds, since the method returns before the timer there. The media player is nullable, so the bell goes through `let`. Re-rendering the same state would restart the animation and timer. That is acceptable because state changes only come from the button, the timer, UiCallback or the reset in the cancel hook.

Other changes come with this. The activity's base class becomes BaseActivity, and the `@AndroidEntryPoint(FragmentActivity::class)` annotation stays. `viewModel` has to lose `private`, because UiCallback reads `activity.viewModel.uiState` and the collecting job probably needs it as well. The reset in the cancel hook switches to `BreathingState.INIT`. The action button keeps calling `viewModel.stopBreathing()`. On the view model side, that call goes from INIT to WARM_UP and from any other phase back to INIT. It logs start or stop analytics only once the timer is loaded. UiCallback's mapping and its `BreathingUiState` vibration cast move to the new names.

A test should pin down the cycle at the view model and PhaseTimer level, without the activity. After the view model is created, the state is INIT with 0 seconds. One press of the button, then letting each phase's timer run out for its own seconds, should give WARM_UP 3, BREATHE_IN 4, HOLD_IN 7, BREATHE_OUT 8, and then BREATHE_IN 4, HOLD_IN 7, BREATHE_OUT 8 again, so the warm-up is not repeated. A second test should start the exercise, run out the 3-second warm-up, check that it reaches BREATHE_IN with 4 seconds, press stop, and check that the state is back at INIT with 0 seconds.